In the handler that builds the recommended-info result, the response text is parsed into a second JSON object just to read the optional extendList, even though a parsed object for the same payload already exists. This costs extra work and makes the flow harder to follow. I want that branch, and a couple of nearby single-use temporaries, simplified so callers get exactly the same callbacks and data as today.

In the recommend-info branch, allImgList is read from the existing jsonObject. Then a new JSONObject is built from json, only to check optJSONArray("extendList") and deserialize it into AttributeBean entries. Since jsonObject already holds what is probably the same parsed payload, the second parse is redundant. It also adds a place where a JSONException can be thrown for no reason. I'll read extendList straight from jsonObject. The optJSONArray guard stays, so extendList is still only set when it is an array and is skipped when it is missing or of another type. Before relying on this, I still need to confirm that jsonObject really is built from json and not from some nested field. If it were a sub-object, extendList might sit at a different level, and switching would change the result.

While I'm here, two temporaries only pass a value through. In the SUPPLIERIS_AUTH branch, isAuth just holds json.toString(). In the failure path, str just holds response.getString("message"). Inlining them changes nothing. A missing message still throws JSONException and ends in the catch, so the caller gets onError rather than onFailure, as the comment says. A test should cover a payload with an extendList array, one without it, and one where it is not an array. It should check that setExtendList is called only in the first case, and that onSuccess still fires in all three.